When video processing goes wrong, the caller is often never told. If the decoding side throws before any encoding has begun, the failure is only printed and the effect's callback never fires, so whatever waits for a result waits forever. On the encoding side, a read error or a failed close of the intermediate H.264 stream can still be followed by formatting and a success report on a broken file. Seek decisions also seem to use a timestamp that does not match the frame just decoded. Every run should end in exactly one accurate success or failure report, and seek checks should use the current frame's time.

The decoding task's `run` catches any `Exception`, prints it and goes straight to `release()`. Nothing calls `effect.onFail()`, so a failure that happens while setting up the codec or reading the first frames leaves the listener with no answer. I can't just call `onFail` in that catch, though. Once `INFO_OUTPUT_FORMAT_CHANGED` has started an `EncodeTask` thread, that thread reports success or failure through the same effect, and a second report would be wrong. So I record that the encoder has been started, right after launching its thread, and report failure from the decoder only when it has not. `encoderStarted` is only touched on the decoder thread, so it needs no special handling. `isFinish`, on the other hand, is probably read by the encoder thread as it pulls frames through `IAvFrameObtain`, so I make it volatile so that thread sees the final value.

In the encode task, an `IOException` from the extractor, or from closing `mOutput`, is printed and then ignored. `formatVideoStream` still runs on what may be a truncated h264 file, and its result decides between success and failure. I track any IO failure in a local flag and let it force `isSuccess` to false, skipping the format step. The temporary h264 file is still deleted either way, so cleanup does not change.

For seeking, `effect.getSeekTime(timestamp)` is called on each decoded output buffer, but `timestamp` there probably still holds an older value. I set it from `info.presentationTimeUs / 1000` just before that check, which keeps it in the milliseconds used by the seek target.

Tests should pin down four things. A source that fails before the output format arrives gets exactly one `onFail`. A failure after the encoder has started gets no extra report from the decoder. A close error on the h264 stream ends in failure, not success. `getSeekTime` receives each frame's presentation time in ms.